In the coupon-add screen's amount validation, the first check reads the deduction amount through consume.getAmt(), but the final check against maxAmount reads the raw amt field. The two can disagree, so the ceiling check may pass or fail wrongly. All checks should use the same amount value so the result is consistent.

validateAmounts runs its checks in a fixed order and shows only the first failure. The first check rejects consume.getAmt() == 0 with "抵扣金额不能为0". The last check compares maxAmount against consume.amt directly. The existing comment already admits that the two checks read different things. If getAmt() does any conversion or fallback beyond returning the field, the zero check and the ceiling check judge different numbers. Then an amount that looks non-zero could slip past the maxAmount limit, or be wrongly blocked by it. I still need to look at getAmt() to see how the two actually differ.

The fix is to route the maxAmount comparison through getAmt() and update the comment to match. I am not switching the zero check to the field, because the getter is probably the intended way to read the value. The comparison stays strict: it fails only when maxAmount is less than the amount, so equal values still pass. A test should cover an amount exactly equal to maxAmount (it passes) and one just above it (it shows the combined-total dialog), with the value read through getAmt().